The "batchCLI" toggle, along with "preview_cli" elsewhere, is read from the file-system feature-flag store. It should come from user preferences instead. That way, whether the unapplied-changes prompt appears on the device admin panel follows what the user has set.

Today, when the user leaves a modified selection and the component is enabled, the panel checks `FeatureFlags.isEnabled("batchCLI")`. It offers the Apply, Discard or Cancel dialog only when that flag is off. The flag lives in the filesystem-level feature flags, so the user cannot control it as a preference. The same pattern runs through the other config panels that check "batchCLI" and "preview_cli". I am moving all of them together to `UserPreferences.isEnabled` with the same keys so they stay consistent. Here that means swapping the import and the single call. The `FeatureFlags2` import stays.

I need to confirm that `UserPreferences.isEnabled` returns false for an unset key, as the old lookup probably did. Otherwise the default prompting behavior would quietly flip. A test should pin both states. With "batchCLI" off, leaving a dirty, enabled selection shows the dialog. With it on, the dialog is skipped.